The level select screen cannot be checked in the headless screen-flow tests. Pressing ESC or the back key there is ignored and the player never returns to the menu. Swiping between the season pages cannot be driven or checked from the test harness. I want ESC on the level select to show the menu again. I also want tests that prove ESC returns to the menu and that a leftward swipe brings the summer levels to the front, so that picking the first button starts summer level 1.

LevelSelect sets up an input multiplexer with a gesture listener, but Gam.myp is never added to it. So MyInput never sees ESC or the back key, and handleInput has nothing to read. Adding it as a processor on the multiplexer fixes that. For the tests, the harness mocks Graphics and Input, but getDeltaTime and getCurrentEventTime are left unstubbed. Mockito returns 0 for them. The level select's stage acts by the frame time, so with a zero delta any scroll or animation probably never moves. The gesture detector measures fling speed from event times, so constant zero times would probably break or zero out the fling.

I'll have getDeltaTime return Gam.STEP, which matches the frame step. I'll have getCurrentEventTime return TimeUtils.nanoTime() rather than a fixed value, so consecutive events get increasing timestamps. The harness also needs a drag helper, alongside click and press. It does touchDown, then eight touchDragged steps with one frame between each so time passes, then touchUp at the end point. The swipe test drags from x 700 to 300 at y 240, which sits between the second and third button rows so no button catches it. It then runs 30 frames to let the page settle and clicks the first button. It asserts Play with level 1 and theme "summer". A second test presses ESCAPE on the level select and expects Menu.